When a MarketMaster is passed between screens through a Parcel, two things go wrong. Its lifted status is lost, so the receiving screen always treats the master as not lifted. A master with no avatar or photo data crashes while it is being written out. Masters need to survive parcelling with the lifted flag intact and without crashing when the avatar or photo is missing.

Today writeToParcel flattens the avatar and photo into three strings by reading avatar_versions.medium, avatar_versions.thumb and photo_versions.large directly. A master whose avatar_versions or photo_versions is null, probably one parsed from a response that omitted them, throws a NullPointerException at that point. The comment says the constructor always builds fresh holders, but that only guarantees non-null after unparcelling, not before the first write. The simplest fix is to write null for each string when its holder is null. The reading side already accepts null strings, so it needs no change. is_lifted is never written or read, so it quietly resets to false.

I'll write is_lifted as a byte, the same encoding already used for has_actual_schedule. I'll put it right after that byte in writeToParcel and read it back at the same position in the constructor. The order must match exactly, or every field after it, including the typed lists, would be read from the wrong place. A test should build a master with null avatar_versions and photo_versions and with is_lifted true. It should then parcel and unparcel that master and check that is_lifted stays true, that the holders come back non-null with null strings, and that the services list and fields written after it still match.